The list and pager adapters are full of explicit casts on elements that their generic collections already give the right type, such as casting each card back to `HealthCardBean`. These casts are noise. They hide the real intent, and they would hide a type mismatch instead of letting the compiler report it. Remove them without changing behaviour.

In `getView` of `HealthCardListAdapter`, the code fetches `activity.cards.get(paramInt)` three times: once for the name, once for the price text, and once for the image URL passed to `xUtils.display`. Each time it wraps the result in `(HealthCardBean)`. Since the code already calls `getName` and similar on the result, `cards` is probably declared as a typed list of `HealthCardBean`, so the casts do nothing at runtime. I'll confirm that declaration before I drop them. I'm removing only the casts and keeping the repeated `get` calls and the price string exactly as they are, so the output is identical.

The same pattern appears elsewhere. `CreditsListAdapter` casts items from the generic adapter. `TabPagerAdapter` casts to `TabInfo`. `LeadPagerAdapter` casts page views to `View`. `ExchangeTask` casts both the parser result and a class literal. All of these should be cleaned up together.

The compiler pins this down better than a test can. If any of these collections turns out to be raw, the build will fail, and that failure is the signal to type the collection rather than put the cast back.